The gem shop screen's view binding exposes its gem-count text view as `tvGems`, but the code that uses this binding needs it under the field name `j`, as in the other bindings now being reworked. Without the rename, those callers cannot reach the gem count view.

Today `ActivityGemShopBinding` keeps the gem-count `TextView` in a public final field `tvGems`, set directly from the constructor parameter of the same name. Sibling fields such as `tvGemsPackage1` and `tvGemsPackage1Price` sit next to it. Other bindings are being renamed at the same time. Most get descriptive names, but `ActivityGenerateCharacterBinding` also moves to single letters such as `j`, `b` and `g`. So the field name is what callers expect, even though `j` says nothing about what it holds. I only rename the field and its assignment. The constructor parameter stays `tvGems`, so whatever builds the binding, probably the `bind` method, needs no change.

I considered keeping `tvGems` and adding `j` as a second field pointing to the same view. I reject that, because two public handles to one view invite drift. The tricky part is call sites: every `binding.tvGems` in the gem shop screen, and anywhere else, must become `binding.j`. I still need to check those. A test should pin down that, after binding, `j` is the same view as the gem-count id and that the package fields are unaffected.